The result screen's history observer is named audioListObserver, yet it has nothing to do with audio. The same misleading name appears in several other screens. Each observer should be named for the data it actually handles, so that readers aren't misled when working in these activities and fragments.

In ResultActivity, the observer attached to mViewModel.historyModel is a QuizHistoryModel observer. It submits the history listing to the adapter and binds test_participant_detail to questionData. It is still called audioListObserver, though, which looks like a name copied over from another project. The comment in onCreate also points at that name, since it explains that setRecyclerView has to run before setObserver because the observer calls adapter.submitList without a check. I'm renaming the observer to historyObserver to match historyModel. I'll update its declaration, the observe call in setObserver, and the comment, so that the ordering explanation stays accurate.

This is a pure rename, and behaviour should not change. The other screens with the same copy-pasted name are being fixed together with this one. They are SearchQuestionActivity, CategoryActivity, CategoryFragment and QuizQuestionActivity, and each gets a name based on what it observes. Any other remaining uses of audioListObserver still need a search to catch them. No new test is needed beyond confirming that the project compiles and that the history list and participant details still appear.